Two paths in the account activity crash the app. First, getDeviceId_2 throws when no device id is available, for example when the phone-state permission has not been granted. It should return null, the same as the underlying device id lookup. Second, if the user cancels a camera, microphone or read-phone-state permission request, the app crashes in the result callback. A cancelled request should count as a refusal. Camera and microphone should send Unity the same denial messages they send for an explicit deny, and read phone state should log that it was denied.

StringFilter compiles the pattern that matches anything other than an ASCII letter or digit, then hands the input straight to the matcher. When DeviceUtil.getDeviceId returns null, which the existing test already asserts happens before READ_PHONE_STATE is granted, the matcher throws a NullPointerException. So getDeviceId_2 cannot report "no id" the way its source does. I'll make StringFilter return null early for null input rather than substituting an empty string. An empty string would hide the missing id from callers and would differ from what getDeviceId reports. I'll update both javadocs to say that null passes through.

In onRequestPermissionsResult, every branch reads grantResults[0] without a check. When a request is interrupted or cancelled, the system can deliver an empty results array, and that read throws. The cleanest fix that keeps current behaviour is to guard the length in each condition. Camera and read phone state only take the granted branch when length > 0 and the first result is granted. Microphone fires its denial message when the array is empty or the first result is not granted. An empty result therefore falls into the deny branch everywhere: DenyCameraRequest, DenyMicrophoneRequest, or the denied log line. Only the first result is still read, which is fine because each of these requests asks for one permission. I could return early on an empty array, but then Unity would never hear back from a cancelled camera or microphone request and could sit waiting. Treating the cancel as a refusal is what the UI needs. How unknown codes are passed on to super is outside this fix, so I'll leave it as it is.

For tests, the existing device-id test should also assert that activity.getDeviceId_2() is null before the permission is granted. It would also be worth covering each permission code with an empty grantResults array, checking that nothing throws and that the denial message goes out for camera and microphone.